The paint editor's callback still relies on the project's home-grown action and progress-state interfaces, and it calls the activity's old changeMainBitmap method. The other editor tools are moving their apply flows to RxJava callbacks and to the activity's renamed bitmap setter. The paint tool should match so that it wires into the same reactive chain as the others and keeps compiling against the activity.

EditCallback is bound to a PaintEditorFragment, and its kind field selects what happens. Today it implements ActionRunnable and ActionSource. In its accept method, kind 0 casts the incoming object to ProgressState and shows the fragment's progress dialog. The other branch rebuilds the paint view's bitmap and canvas at the view's measured size, passes the new state to fragment.activity.changeMainBitmap(newState, true), and exits the editor. The activity now names that setter setBitmap. The other editor callbacks, like RotateStep, PanelStep and ImageSessionAction, already implement RxJava's Consumer and Action, so the paint callback should too. Then it can be passed directly as doOnSubscribe, doFinally and subscribe handlers.

My plan is to swap the two interfaces for io.reactivex Action and Consumer. In case 0, the value an RxJava doOnSubscribe consumer receives is a Disposable, so I cast to that instead of ProgressState. I then call setBitmap in place of changeMainBitmap. The bitmap recreation keeps its requirement that the view is measured, because a zero width or height makes createBitmap throw. Whatever subscribes these callbacks probably needs a look to confirm the kind values still line up with the subscribe, finally and success slots. A test should check that kind 0 shows the progress dialog and that the other path commits the bitmap through setBitmap and then exits.